The no-connection alert and the message alerts after a rejected login or signup (HTTP 400) do not behave like the app's other alerts, because they pass their own extra setting. They should behave like every other alert, so error feedback stays consistent wherever it appears.

In `showError`, three branches call `showAlert` with a third argument of 30: the `connectionError` case and the two HTTP 400 cases where `errorDetail.apiName` is "login" or "signup". The 401 branch and the full error dialog take other paths. The 30 is probably a duration or similar override, since it is a bare number next to the message and the boolean flag. Whatever it controls, only these three error alerts override it, which sets them apart from the rest of the app.

I am dropping the argument from all three calls rather than changing the number, so `showAlert`'s own default applies. That only compiles if the third parameter has a default value, so I need to check `showAlert`'s signature. I also need to confirm what that default does and that no other caller still relies on 30. A test should trigger a connection error and a 400 from login and from signup, then check that each alert shows the expected message and behaves like an ordinary alert.